Several screens go wrong once a view is reused or a screen is left behind, and our tests do not catch it. The search action and results from screens the user has left still reach their old views. A recycled favourite row keeps the previous route's colour, and a recycled trip row stacks bars. Pulling to refresh the train list is unconfirmed, and the trip bar's pieces may not fill their row. Each of these should behave correctly and be pinned down by the job tests, so the bugs stay fixed.

The job tests today walk the happy path of each screen once. The search test checks that the action hides on the stop screen, but never returns to a list after leaving another. The route details test opens the screen through follow(dashboard), which hands back the activity but not its lifecycle, so I cannot destroy it. The set-home test inlines the whole place-picker dance, so picking a second place means copying it. The trip planner test only counts the three pieces in a row's bar. None of these checks can see a view or screen that stays wired up after the user moves on.

The bugs are of two kinds. Screens that are gone probably still receive callbacks. A search action, a stop list from the next route details request, or a saved home without a photo can each land on views the user already left. Recycled rows probably carry state from their last binding: a favourite route's background colour stays when the row later shows a station, and trip rows keep adding bar children. For the stop prediction screen, the matching app fixes are already in hand. It skips its delayed setup once destroyed, dismisses its dialog in onDestroy, tells the adapter right after clearing the list, and shows the no-departure text when an array answer yields no records. The route details, favourites, trip planner and search code still needs a look for the same pattern.

For lifecycle I want the real controller rather than faking destruction. So AppTest gains start, which returns the ActivityController, and launch goes through it. The route details test uses start on the dashboard's next started activity, so it can pause, stop and destroy the screen. For recycling, I considered scrolling a long list, but the test data is short. Binding the same view holder again at another position, through bindAgain, is how a list reuses a row, and it is deterministic. I am moving the picker steps into a pickHome helper that takes the controller and a place name, so the set-home test can save twice.

Each check needs its edge case. After searching on the train list and then moving to the bus list, the bus field must show while the train field stays visible, meaning the action did not reach the old list. After destroying route details, loading route 11 Westbound must leave the old list's adapter the same object, checked with assertSame. Rebinding favourite row 0 to the station at position 2 must give layoutRouteID the colorPrimary background. After leaving the planner and coming back, saving "Palmetto Bay" must show the new no-image text while the old one stays GONE. Rebinding trip row 0 to record 1 must leave llRoot with one child, not a growing stack.

The trip bar check also gets stronger. Every piece must have a width above zero, and together the pieces must span the bar's width to within 3 pixels, allowing for rounding of weighted widths. For the train list, pullToRefresh on swipeContainer must set refreshing at once. Then the wait must see refreshing end and the list back at 8 rows, since the search filter does not survive a reload.

What the tests pin down is observable. They check visibility, adapter identity, background colour, child counts and widths, not the listeners themselves. So whatever the app fixes turn out to be, unregistering, guarding on isDestroyed, or resetting in bind, the tests stay valid.